When the main screen goes to the background, the song pauses and the lamp stops flashing. When the user comes back, both stay stopped. The player is also never freed when the screen is finally closed. Coming back should resume the song and the flashing, and closing the screen for good should release the player.

Right now `onStop` calls `mediaPlayer.pause()` when a player exists and stops `animationDrawable`. Nothing undoes this when the activity returns to the foreground. Its comment says pausing keeps the position and resources, but no later step ever uses them or gives them back. I'll override `onRestart`, not `onStart` or `onResume`, so the resume runs only after a stop, not on the first launch. It calls `mediaPlayer.start()` under the same null guard as `onStop`, since the player exists only for flag values "1" to "4", and then restarts `animationDrawable`. A new `onDestroy` releases the player, also behind the null check.

I'll extend the existing stop test rather than write a separate one. After `controller.restart()` it checks that `player.isPlaying()` and that the lamp is running. Then `stop().destroy()` should leave the shadow player in the END state, which shows it was released.